The fields on AccessibilityLayerLayout are named with single letters, `a` for the layer's view id and `d` for the layer view. This makes every binder that sets up the accessibility layer hard to read and review. Give those fields descriptive names so callers state plainly what they assign.

In LayoutBinder, bindLayouts stores the panel in `layout.d`. It registers a global-layout listener that turns the layer on whenever the panel is visible. On dispose it removes the listener, turns the layer off, and clears `layout.d` only if it still points at this panel. That identity check stops a later binding from being wiped out. Nothing about that behavior needs to change. The problem is only that `d` and `a` give no hint that they are the layer view and its id, which setLayerOn compares each child against.

I'll rename the fields in AccessibilityLayerLayout to `layerView` and `layerViewId` and update its doc comment. Every writer has to move with it: this binder, and EngagementPanelBinder, which sets both fields. While I'm in EngagementPanelBinder I'll give `widthBehavior`'s `a` and `b` readable names as well. This is a pure rename with no logic change, so the existing tests for layer toggling and for conditional clearing on dispose should still pass. The other call sites still need a search so none is missed.